Each screen that reacts to the app going to the background or foreground carries its own boilerplate: a stored `ActivityLifeCycle` field and an `onDestroy` step that exists only to unregister it. This is repeated across many activities, including the cart screen, and is easy to get wrong when a screen is added or changed. Every screen should hook into process lifecycle handling in one plain line at creation, with no per-screen teardown.

In `MyCartActivity`, `onCreate` builds an `ActivityLifeCycle`, keeps it in a field and adds it as an observer on `ProcessLifecycleOwner`. `onDestroy` calls `super.onDestroy()` and then removes the observer through that field, before the try block that unregisters `connectivityReceiver` and dismisses `PopupDialogs.currentDialog`. Nothing else in the class reads the field. Many other activities repeat the same pattern. `FaqActivity` even checks the field for null first, and several screens, such as `ForgotPasswordActivity`, `HelpCenterActivity`, `TncActivity`, `CheckOTPActivity` and `FavouriteAddressActivity`, override `onDestroy` only for this. I plan to register a new instance inline and drop both the field and the removal call.

I am not building a shared base class. That would change every activity's superclass, which is a bigger change than this calls for. Where `onDestroy` does other work, as here and in `ShowAllProductActivity` and `ProductCategoryActivity`, I keep the rest of the method as it is. Where it did only this, I delete the override. The `ProcessLifecycleOwner` import stays in use. Whether `ActivityLifeCycle` holds a strong reference to the activity, and what that means once nothing unregisters it, still needs a look. A test should check that moving the app to the background and back still reaches `ActivityLifeCycle` from the cart screen, and that the cart screen can be destroyed without touching the dropped field.